The data-binding classes route view clicks through a listener class called ClickHandler2. The name says nothing about what the class is for, and "2" hints at a first version that may not exist. It should have a descriptive name across every binding class, with click dispatch unchanged.

Each binding class, including ShoppingCartItemBinding, implements ClickHandler2.ClickCallback. In its constructor it builds one ClickHandler2 per clickable view, passing itself and a numeric id. That id is what its onClick switches on, so it must match a case there. The listeners are created before invalidateAll, so the first executeBindings pass can attach them. The only problem is the name. The cleanest fix is a plain rename to BindingClickListener that keeps the nested ClickCallback interface and the (callback, id) constructor, so every call site changes mechanically. Adding an alias or a subclass would only leave two names around.

The rename has to reach every implementer: the voucher dialog, goods details, flash details, comment preview and filter bindings, the shopping cart binding's fully qualified unnamed.* form, and probably more. Comments that mention the class also need updating. The ids and the ordering before invalidateAll must stay as they are. The build is the real test. A quick click test could confirm that each id still reaches its onClick case.